On the issue detail screen there are two related faults. First, the add-user dialog always adds the user from the first request that opened it. If a second, different user is then chosen, confirming the dialog still adds the earlier one. Second, avatar loading can crash the screen. The cache lookup or the image request can finish when the avatar view is not there, and the callbacks then write to a missing view. The dialog should add whichever user was most recently requested, and avatar callbacks should never crash because the view is absent.

In handleAddUser the dialog is built only once, when mAddUserDialog is null, and its confirm button's anonymous click listener captures the final userId parameter from that first call. Later calls reuse the cached dialog, so the listener still passes the original id to DataService.addUser. I could rebuild the dialog or its listener on every call, but that throws away the point of caching it. Instead I'll keep the target in a field, mAddUserId, set it at the top of handleAddUser before the null check, and have the listener read the field when clicked. This works for the first call and for every later one. The listener runs on the UI thread, so there is no concurrency issue. The remaining code inside the addUser callback that follows should still be checked in case it also refers to userId, for example when reporting success.

The avatar crash comes from asynchronous callbacks. Both onGetUserInfoFromCacheOK and onGetUserInfoFromError, and also the Volley onResponse and onErrorResponse in loadAvatar, call setImageDrawable or setImageBitmap on mAvatar directly. If mAvatar is null when they return, which is probably the case when the layout has no avatar or the view is not yet bound, they throw. The smallest fix is a null guard before each write. In onGetUserInfoFromCacheOK the guard belongs only on the fallback branch. The user-present branch hands off to loadAvatar, which is covered by the guards inside its callbacks. In onResponse the null check joins the existing bitmap check, so nothing is set when either one is missing. Cancelling requests when the activity is torn down would be more thorough, but it is a larger change.

Tests should pin down two things. Opening the add-user flow for user A and then for user B, then confirming, must call addUser with B. Each avatar callback, whether success, error or cache miss, must complete without an exception when mAvatar is null.